Removing a submodule leaves a stale entry in .gitmodules whenever the submodule's section name differs from its path, for example after the submodule was renamed or added with an explicit name. The removal should delete whichever section's path points to the submodule, so .gitmodules stays consistent.

Right now the removal in SubmoduleList loads .gitmodules as a FileBasedConfig and calls unsetSection("submodule", path.toPosixString()). That assumes the section is named after the path, which is only true by default when git submodule add picks the name. If someone used --name, or moved the submodule so that the path entry changed but the name did not, nothing matching gets unset. The config is saved unchanged and the old section survives. The name is just an identifier. The path key inside the section is what ties it to the working tree, so I'll look up the section by that key.

I'll iterate getSubsections("submodule"), read each "path" value, and compare it through FilePath.of against the given path, so the comparison uses FilePath equality rather than raw string equality. The first match wins. Sections with no path are skipped. If none match, I fall back to the path-derived name, so the current behaviour still holds for well-formed default files. Tests should cover a section whose name differs from its path, which must be removed while others stay, and the plain default case.